MyAttentionFragment registers for and checks the device-list-refresh broadcast using a hard-coded action string. The same string is typed out in several other screens as well. A typo or a rename in any one of those places would silently stop the fragment from refreshing the followed-devices list. All places should refer to one shared definition of the action name.

Right now MyAttentionFragment builds its IntentFilter in registBroadcast with the literal "com.cq.wsj.beancare.DEVICE_LIST_INIT". MyBroadcastReceiver.onReceive compares intent.getAction() against the same literal before calling loadMyAttentions. The literal also appears in MyManageFragment and MyDevicesActivity. Related action strings such as DEVICE_CHANGED, HTTP_FINISHED and SYSTEM_MESSAGE are scattered the same way across DeviceListActivity, DeviceSettingActivity and MyDevicesActivity. Nothing ties the senders and the receivers together, so one mismatch means a broadcast that nobody hears.

I'll reference a shared constant, ECBroadcast.DEVICE_LIST_INIT in the common package, and use it both for the filter and for the equality check in onReceive. A local constant in this fragment would not help, because the other classes need the same value. The constant must keep exactly the current string, or senders elsewhere that still use the literal will stop matching. Whatever sends DEVICE_LIST_INIT still needs a look so it uses the constant too. A quick check should confirm that sending the broadcast still triggers loadMyAttentions.